The registration journey test pretends the new member is signed in by setting the session flag directly after registering. So it never checks that the account just created on the registration form can actually sign in. A member could register and then fail at the login screen, and the test would still pass. The test should have the new member sign in through the launcher's login screen with the email and password used to register. It should confirm a session results, then carry on through the splash into the first-time journey as before.

Right now `registrationAcceptedThenTheJourneyFromTheSplash` registers "new.member@example.com" / "Secret-1" on the form, waits for the status to leave NONE, and asserts it is SUCCESSFUL. It then calls `new SecurePreferences(...).setSessionActive(true)` and launches the splash with `EXTRA_LOGIN_AFTER_REGISTRATION`. That shortcut skips the whole login path. Nothing proves the credentials the backend accepted at registration are the ones it accepts at login, or that the login screen writes the session the splash later reads. The class comment even says the member is "signed in after the registration", which describes the shortcut rather than a real sign-in.

I want a small helper that does what a user does. It builds the splash, follows its next screen into `LoginActivity`, fills `login_email` and `login_password`, and clicks `login_button`. Reaching the login screen through the splash's `nextScreen`, instead of building `LoginActivity` with a bare intent, keeps the test honest about how the launcher gets there. The login call probably goes through the test's local backend on another thread, so I reuse the existing `await` helper on `session::userIsLoggedIn` and then assert it. That assertion is what the test has to pin down: a successful registration lets the same credentials start a session. A hang would show up as a failed assert rather than a silent pass.

One edge case is that the login screen moves on by itself once signed in and starts the next activity. Left alone, that started intent would leak into the later assertions, which read the next started activity from the splash. So after idling the main looper for a second, I clear the application's next started activities. Both controllers sit in try-with-resources so they are torn down before the real journey begins from a fresh splash launch. The launch intent and the rest of the journey stay as they are.

The helper needs an import for `LoginActivity`, and the class comment should now say the member signs in on the login screen with the new account. The view IDs and the login behaviour live in other files and still need a look to confirm they match what the test drives.